Menu selection commands sent to the reader lose their header text. The command class lets a header be set on a menu, but the header is never encoded into the command bytes, and it is not read back when a command is parsed. The reader layer expects it after the code table, so any menu with a prompt like "TIP?" reaches the reader without that prompt. The header should travel in the command and survive a round trip.

In STSAPDUMenuSelectionCommand, createPayload writes the code table and then goes straight to the option count and the options. parsePayload follows the same layout, whose comment reads code table, option count, then per option a code table, a length and the text. The menuHeader field is set through setMenuHeader, but nothing serialises it. The reader side reads a header length and the header text right after the code table, so the fix is to write and read them in that position: one length byte, then the bytes, with payload.region on the parse side. I am not adding a flag or putting the header at the end, because the position is set by what the reader reads. A single length byte means a header over 255 bytes would not fit, and an empty header would probably need to encode as a zero length, so menuHeader should not be null when createPayload runs. That needs a check.

The test builds a menu with header "TIP?" and one option "YES". It checks the exact hex of the bytes, with the header length and text between the code table and the option count. It then parses those bytes back and checks that getMenuHeader returns "TIP?". The exact hex catches a wrong position, and the round trip catches a mismatch between writer and parser.